The featured tab of the tabbed market shows only its first page of offers. Scrolling to the bottom of the list should load the next page and append it, so users can browse the whole catalogue and not just the first batch.

Today the featured list in TabbedMarketFragment fills once and then stops. The existing tests in MarketTest only check the first load. The first page yields 10 items, and nothing seems to request more when the user reaches the end. The fix probably belongs in the fragment's list handling: a scroll listener that sees the last item come into view and fetches the next page with the same loader the first page uses. The new rows should be appended, not swap out the list. I also need to guard against firing the request again while a page is still in flight, and stop asking once a page comes back empty or short.

The test should pin the behaviour, not the mechanism. It builds TabbedMarketActivity, waits until the list holds 10 items, and scrolls far past the end with scrollBy(0, 10_000). It then waits for 14 items, which is presumably what the fake backend's second page adds. That proves the list grows from 10 to 14 items after the scroll past the end. Alongside this, AppCpaSyncService gets its own test showing that handling an intent cancels the old sync and clear alarms.